The TV home screen is not reliably getting a working view model. The main activity's view model already comes from dependency injection and is covered by a startup test, but the home fragment's view model is not obtained the same way, so its use cases may not be wired and its rows, starting with continue watching, may never fill from the configured catalog server. Home should get its view model through the same injection setup as the rest of the app, with all of its use cases in place, so that launching the activity against a catalog backend loads real rows.

Today the startup component test only checks the main side. It builds `TvActivity`, reads the `MainViewModel` from `activity.mainViewModel`, confirms `NavMenuItem.HOME` is selected, and confirms `ViewModelProvider` returns the same instance. Nothing checks that the home fragment's view model is built by injection, or that its use cases can reach a backend. If home builds its view model by hand, or through a base class that skips injection, a missing dependency only shows up on a device.

My plan is to give home the same injection setup that the main activity has, so the view model and its use cases come from the graph instead of being built by hand. That work is in other files: the home fragment, its base class, and probably a module that binds the use cases and the repository behind them. I still need to check how the catalog base URL reaches the network layer. The test assumes it is read from default shared preferences under `PreferenceKeys.valueKey()`.

The test should exercise the whole path rather than mock the view model. It starts a `CatalogServer` from `stubs/server/catalog.json`, writes its `baseUrl()` into preferences before the activity is built, and launches `TvActivity`. The home fragment may be nested in child fragment managers, so I search for it recursively. Loading is asynchronous, so I poll up to 300 times. Each pass idles the main looper, sleeps 20 ms, and reads `continueWatching` until it is non-empty. The server must be stopped before the assertion so a failure does not leave it running.

The edge cases are these. The fragment may not be attached on the first idle, so I keep the lookup inside the loop and cache it once found. If loading never finishes, `rows` stays empty and `rows.get(0)` throws, which still fails the test. The final check pins that the first row is a `MovieRow` whose shortcut title is "Popular Movies". That proves the use case ran against the stub data, not only that a view model exists.